In the claim item list, rows are recycled, and state from one item leaks into another. An item number or category label hidden for one item stays hidden after scrolling to an item that has one. The limit-exceeded click action also stays on rows that show the checkmark. Each row should show exactly its own item's state.

In onBindViewHolder, visibility and listeners are set only on some branches. When getItemNumber() is null, holder.itemNumber becomes INVISIBLE. The else branch only sets the text, and the comment even says the label is not made visible again. The category label works the same way: an unknown categoryId hides it, and the found branch never restores it. For limitExceeded, the exceeded branch sets a click listener, while the checkmark branch only swaps the image. Because RecyclerView reuses holders, a holder keeps whatever the previous item left on it.

The fix is to set every property in both branches. I restore VISIBLE before setting the text. In the checkmark branch I clear the listener and set clickable false, because setOnClickListener had made the view clickable and clearing the listener alone leaves it that way. Resetting everything at the top of the bind would also work, but stating it per branch keeps each branch complete and easy to read. I also update the item-number comment so it matches the new behaviour. A test should bind a holder to an item with no number or no category, or over the limit, then rebind it to a normal item. It should check that the labels are visible and that the icon is not clickable.